Resource lookups in the binding classes and view factories go through `AppResources` in the boschdevice package, not through the package's `R` class. The change should make all layout, id and string references in these classes use `R`, the standard Android resource class, so that resource access is consistent across the module. Inflation and view lookups should behave exactly as they do today.

At the moment, `ToolHelpPowerPlugViewBinding` inflates `tool_help_power_plug_view` through `AppResources.layout`. It looks up `text_tool_help_power_plug_desc` and `tool_help_power_plug_arrow` through `AppResources.id`, using `c_2.n`. The constant names are the same ones `R` exposes. So the fix is to switch the import from `AppResources` to `R` and swap the qualifier at each use. The inflate-then-attach flow stays as it is, and so does the labelled `missingId` break that reports the first view it cannot find. I could add a delegating alias, but that would keep two names for one resource table. Replacing the references outright is simpler and leaves nothing stale behind.

The same swap is needed in every other class that imports `AppResources`: the other binding classes (`DividerBinding`, `PartialHelpTextLayoutBinding`, `ToolFeatureMotorLockBinding`, `ToolFeatureSoftStartBinding`, `ToolFeatureSetUpToneBinding`, `ToolFeatureWorkLightLedBinding`) and `ToolHelpViewFactory`, which also uses string resources. I still need to search the project for any remaining `AppResources` uses and check that `R` really defines every layout, id and string these classes reference, or the build breaks. To test this, inflate the power-plug binding and check that both child views resolve. Also check that `ToolHelpViewFactory` still sets the right LED afterglow text for each tool type.